The home screen's Nest setup is very hard to read and maintain. To register for token revocation, drop any earlier session listener and sign in with the stored access token, it reaches into the Nest SDK and Firebase client through single-letter fields and helper classes whose meaning is unclear, and it even queues work on the client's internal repo directly. The behaviour should stay the same: revocation clears the stored token, an earlier session listener is dropped before a new one is set, and sign-in uses the saved token. But it should read through the SDK's and Firebase's normal, named calls.

Right now onActivityCreated hands the context to the SDK through d_2.a, fetches the instance, and sets field d to a listener whose a() deletes NEST_AUTH_ACCESS_TOKEN from Hawk. If field c is non-null, it takes the root from b, digs the repo out of root.d().c, calls repo.a(), and posts an a_2$3 runnable holding that old listener. It then sets c to a new a_2 wrapping d, builds a g from b, d and c, and posts an a_2$4 runnable with that handler and the token. From the names alone I can't tell what these do. Read with the surrounding comments, they look like removing the old auth state listener and signing in with a custom token.

I'll express the same steps through named members. The context goes in through setAndroidContext, the instance comes from getInstance, and the revocation callback becomes an AuthListener whose onAuthRevoked deletes the token. The old listener is dropped with root.removeAuthStateListener, and sign-in is firebaseRoot.authWithCustomToken(accessToken, handler), where the handler is an AuthResultHandler built from the root, authListener and a fresh SessionStateListener. I'd rather not keep posting work to the repo by hand. Those runnables are client internals, and the public calls presumably do the same queuing themselves. I still need to check that the separate repo.a() call has no effect that removeAuthStateListener skips.

The null check on the existing listener stays, so on the first run nothing is removed. A null token from Hawk is passed through as before; I'm not adding handling for it here. The same cleanup is needed where these SDK and HTTP client internals are used elsewhere, such as the hvac-off setter, logout, and the auth activity's request client, so the names match across the project. A test should check three things: onAuthRevoked clears the stored token; a prior authStateListener is removed before it is replaced; and authWithCustomToken gets the stored token and a handler tied to the new listener.